The join-flow code in the project connection handler and its interface uses names that don't match what the values are. A field called meetingId actually holds the authentication type, password holds the OAuth code, pin holds the project password, and joinMeeting only requests meeting info. Auth callbacks label an access code as a user id. This makes the retry logic hard to follow and easy to break when someone passes arguments in the "obvious" order. Please rename things across the connector, its callers and the auth classes so each name says what it holds, with no change in behaviour.

Right now ProjectConnectHandler keeps retry state in fields whose names mislead. joinWithCredentials(meetingId, accessCode, password) stores its second argument in this.meetingId and its third in this.password. Those are really the auth type and the code that comes back from the redirect. joinWithPin stores the project password in this.pin and nulls meetingId and password. The retry listener in createRetryDialog then calls joinWithCredentials(connectingMeetingId, meetingId, password). That only works because the stored fields line up positionally with parameters that also have the wrong names. The existing comment even has to explain that "the accessCode argument is stored as meetingId". That is a sign the names fight the meaning.

The cause is naming drift. The same value is called meetingId, accessCode, connectedProjectId or userId depending on the file. MeetooMainActivity.onAuthCompleted takes (userId, username, password), but AuthenticationController documents authType and code for the second and third parameters. createRetryDialog's parameters are named accessCode and connectedMeetingId, yet they go straight to ConfirmDialogFragment.newInstance as the title and message. joinMeeting doesn't join anything. It calls the accessor and reports back through onMeetingInfoSent or onMeetingInfoFailed.

I'll settle on one vocabulary. The value the user types is the accessCode. A sign-in join carries authType and code, and a plain join carries a password. The handler's fields become authType, authCode and password, and connectingMeetingId becomes connectingAccessCode. On ProjectConnector, joinMeeting becomes requestMeetingInfo and joinWithPin becomes joinWithPassword. joinWithCredentials keeps its name but gets (accessCode, authType, code), and onConnectFailed's parameters become (action, accessCode). I'm also tidying the constructor's context parameter, which is named view. I could fold the retry state into a small value object, but that changes structure. A pure rename keeps the retry branching exactly as it is, which is easier to review. I'll leave Reactor.getAccessor().joinWithPin alone because it belongs to the accessor, not the connector. The comments I keep should match the new names where I touch them.

The retry semantics must stay identical. The credentials branch still needs both authType and authCode to be non-null. Otherwise the retry falls through to joinWithPassword with connectingAccessCode and the stored password. joinWithPassword still clears the two auth fields, and joinWithCredentials still leaves the stored password untouched, as before. connectingAccessCode is still overwritten both when a NamedTextEvent starts an attempt and when a TargetedListEvent reports a failure with its label, and that label still goes to onConnectFailed. requestMeetingInfo still calls fragment.lockJoinButton() without a null check, so it is still only valid while the join screen exists.

Several other places have to follow. The ProjectConnector interface needs the new signatures. MeetooMainActivity needs to call joinWithPassword and requestMeetingInfo, and its onAuthCompleted should use (accessCode, authType, code) to match AuthenticationController. BaseAuthMethod's authCallbacks field reads better as host, and CustomAuthMethod uses it. Its handleResponse/handleAuthResult pair is really the start of authorization, so it becomes startAuthorization and authorize, taking an accessCode in place of programID. That also means updating the AuthMethod declaration and any callers, which still need a look. The no-op getResponse call in onResult can go. launchAuthorization's meetingId parameter becomes accessCode. I'll check every implementer and caller with the compiler.

Tests should pin down the retry paths, since that is where the old names could hide a swap. After joinWithCredentials(a, t, c) fails, the retry must call the accessor with a, t, c in that order. After joinWithPassword(a, p), the retry must resend a and p and must not use stale auth fields. After a credentials join, a password join and then another credentials join, each retry must repeat the most recent kind of join. requestMeetingInfo should report onMeetingInfoSent on an EmptyEvent and onMeetingInfoFailed otherwise, each with the same access code it was given.